The old home fragment no longer compiles against the current shared libraries. The common base and project frame modules have renamed and moved several things it uses: the calorie bean, the result and result-code packages, the fragment's view helper field, the list-parameter setters, and several dialog, number, toast and login helpers. The page-change listener on the kcal pager is also written against unclear single-letter method names. Please bring the fragment in line with the current APIs so the app builds again, with the same home screen behaviour as before.

Right now the fragment imports `CalorieBean` from the common base bean package. It takes `ApiResult` from `base.result` and `ResultCode` from `http`, and it reaches its views through an inherited `viewHolder` field. Other files being moved in the same effort already point at `CalorieItem`, at `base.model.ApiResult`, at `net.ResultCode` and at `viewHelper`. So this fragment is one of the remaining callers of the names that have gone. None of this is a logic bug. It is a build break caused by the library renames, and the aim is to keep the screen's behaviour unchanged.

The fix is a direct rename at each call site. I considered adding compatibility aliases in the libraries, but the other modules are already moving to the new names, and keeping both would leave two spellings in use. So `calorieList`, `newCalories` and every `getBeanList` call switch to `CalorieItem.class`. Every `viewHolder` call becomes `viewHelper`, and `NumberUtils.parseInt` becomes `toInt`. On `UniversalListParams`, `setRequestParams`, `setListKeys`, `setRefreshEnabled` and `setOnLoadedListener` become `setParams`, `setDataKeys`, `setRefreshable` and `setOnResultListener`. `setLoadMoreEnabled` already matches and stays. Inside the listener, `dismissLoadingDialog` becomes `dismissDialog`. In the calorie result handler, `ToastUtils.showResult` becomes `showError`, and only the failure branch reaches it.

One call deserves care. The result listener calls `LoginManager.getInstance().getChallengeName()`, which I am replacing with `refreshUserInfo()`. I believe that is the current name for the same refresh, but I still need to check that it does the same work and does not, for example, broadcast `updata_user_info` in a way that changes when the header fields are redrawn. The `toInt` conversion matters too. The minutes text divides the converted `today_timelength` by 60, and `today_calorie` feeds both `setMax2` and `showKcalComparison`. `toInt` therefore has to handle empty or missing prefs the way `parseInt` did, presumably by returning 0 and not throwing.

The kcal pager currently uses `viewPager.a(...)` with a `ViewPager.i` whose methods are named `a`, `c` and `d`, and it snaps back with `viewPager.a(nowPage, false)`. These become `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` whose methods are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and `setCurrentItem`. I am matching by signature: the three-argument method is `onPageScrolled`. Of the two single-int methods, `d` records `currentPage = position`, which fits `onPageSelected`, and `c` does the wrap to page 0, which fits `onPageScrollStateChanged`. The bodies stay as they are. The int passed to `c` is named `position` but is not read; the body works from `currentPage`.

I am not changing the rest of the logic. That covers the scroll-driven bar alpha and the visibility toggles, the 500 ms heart animation delay, and the `userInfo` prefill path that sets `firstLoad` false. It also covers the page-1-replace versus later-page-append handling of `calorieList`, the early return when a later page is empty, and the 100 ms delayed `setMax2` on `updata_user_info`. Other callers of these renamed APIs still need the same treatment, as the neighbouring activities and fragments show.

Verification is mostly that the module compiles. Beyond that, a test should pin down the behaviour at risk from the renames. It should check that `toInt` on a missing `today_calorie` gives the same value as before, so the progress max and comparison stay the same. It should check that the pager still wraps from the last view to index 0 and updates `currentPage` on selection. It should check that a failed calorie load still shows a toast. Finally, it should check that the list still fetches with the `page` key, loads the `sportList` data key and dismisses the dialog when the result arrives.